Several UI tests open the add sheet with a single tap on the add button and then tap a row. Right after a tab change, that tap can land on the screen being left, so no sheet appears and the test fails intermittently. Only the feed test retries today. Every test that adds something should open the sheet reliably, the way a user would simply tap again.

In the feed test, subscribe already works around the problem. It loops up to five times. On each pass, if "Type text" is not shown, it taps the "Add" icon and waits up to 2 seconds for the row, swallowing the timeout with runCatching. Then it taps the row. The other tests, such as TypeTextTest, PasteTest, WebArticleTest, FolderTest, BrowserTest and ScanImportTest, still call tapIcon("Add") followed by tap(row), so they carry the same race with no retry.

Rather than copy the loop into each test, I am moving it into LibraryUi, keyed on the row the sheet should show. That gives addSheet(row) for callers that only need the sheet open, and addRow(row) for opening it and tapping the row. ImportUi.open only opens the sheet and then works with the menu on the "Open" row, so it uses addSheet("Open"). subscribe becomes addRow("Type text"). If a row is already shown, the loop does nothing, so calling it when the sheet is already open does not tap "Add" a second time. After five failed attempts, tap still waits for the row and fails there.